In SubPolicyFragment's updateSubscription, the list of policies sent to the subscription endpoint is held in a variable named addressSet. It holds policies, not addresses, and the server receives it as labelInfo. The misleading name confuses readers, so the local name should match what it holds and how it is sent.

Right now updateSubscription builds a list of PolicyBean. The chosen policy goes in first. For "act_sub" the already subscribed policies are appended after it. The list is then put into the request map under the key "labelInfo" after the token has been computed, and the map is serialized with Gson. The variable holding it is called addressSet. The name suggests a set of addresses, but the contents are neither addresses nor a set. That makes the request code harder to follow next to the "labelInfo" key.

I'll rename the local to labelInfo so it matches the JSON key. The order of the list, the condition on the action, the token computation and the serialization stay exactly as they are. The JSON body should come out identical. PolicyListFragment uses the same addressSet pattern in its subscription method, so I'll rename it there too to keep the two consistent. I'll also check whether any other callers of performSubscription still use the old name. A test would check that the serialized body still carries labelInfo with the chosen policy first and, for "act_sub", the subscribed ones after it.